The nearby-doors lookup builds the interval it hands to the unit controller through an unclear helper, `b_2.e(b_2.r.c(2))`, imported from `ta`. It should state that interval plainly with Kotlin's standard duration type, so readers can see the value and the code depends on no opaque helper.

Today `GetNearbyDoorsUseCaseImpl` asks the unit controller for available-now door units sorted by distance. It passes `Availability.AvailableNow`, `Sorting.Distance`, `IotUnit.Type.DOOR` and a value built by `b_2.e(b_2.r.c(2))`. It then keeps the first unit that `isNearby` and drops repeats with the same id. What that fourth argument means is unclear from its name. It is most likely a two-second interval. I'll write it as `2.seconds` from `kotlin.time.Duration.Companion` and drop the `ta.b_2` import. This matches the other SDK files, where unclear names are being swapped for the real Apollo, OkHttp, Koin and ThreeTen types.

I could instead pass a millisecond `Long`, the way `GraphQl.query` takes `updateIntervalMillis`. That only works if the controller's parameter is a `Long`, though. I still need to check the controller signature and confirm it takes a `kotlin.time.Duration`. If it takes something else, that call site has to change too.

A test should check that the controller receives exactly two seconds. It should also confirm that the mapping to the first nearby unit and the id-based `distinctUntilChanged` behave as before.